The request helper still logs through the opaque `mp1.a_2` calls, whose names say nothing about log level and which differ from the logging the rest of the app is moving to. Move this file onto Timber, keeping each message and the level each call means, so logging reads clearly and is consistent.

Right now the helper logs in three places through `mp1.a_2`. The failure inside `buildCasaAccountsResponse` and the replaced DAAS URL both go through `a_2.d`. The `URISyntaxException` on a bad URL goes through `a_2.i` with the throwable, and that branch keeps the configured URL unchanged. The method names are opaque. Going by the rest of the migration, `d` corresponds to debug, and the throwable-taking `i` corresponds to an error log with a throwable. So I map them to `Timber.d` and `Timber.e(e, ...)`. I keep the format strings and arguments exactly as they are.

I add the `timber.log.Timber` import and call it by its simple name. I don't keep any `a_2` references. Wrapping `a_2` in a local helper would hide which level each call uses, so I avoid it. Behaviour doesn't change beyond where log output goes. The other call sites across the app probably need the same treatment.